Several product-editing flows misbehave. The system back key leaves the recommendation screen or the product form silently, even after text was typed. If Android kills the app while the camera is open, the photo picker loses the shot when it comes back. A camera shot is also handed back before it has been fitted to the screen. Saving fails after deleting the photo a goods' template was made from. A preview opened at a later photo shows "1/n" and deletes the wrong photo. Backing out of the voice screen keeps playback running. Empty picture or voice files are uploaded. All of these should behave correctly.

The clearest fault is in NewChoosePhotoActivity. For the TAKEPHOTO result it reads mCurrentPhotoFile, which only takePicture sets. If the process dies while the camera app is in front, the picker is created again with that field null. The result then crashes or the shot is lost. That same branch also calls adjustImage, which rewrites the file in an AsyncTask. It then immediately puts selpath into the result intent and finishes. So the caller gets a path whose file is still the raw, unfitted shot. I'll save the shot's path in onSaveInstanceState and restore it in onCreate. I'll also move setResult and finish into the task's onPostExecute, so the path goes back only once the file has been rewritten. I could instead fit the image synchronously before finishing. But the task already exists to keep that work off the main thread, and deferring the hand-back is the smaller change.

Deferring the hand-back means the existing camera step in ProductJobsTest no longer has the result the moment receiveResult returns. It needs to idle for a while before going back to the form. The new recreation test drives the picker through an ActivityController. It taps the camera cell, writes the photo, calls recreate, delivers the result, and polls in short idles until the activity finishes, with an upper bound so it cannot hang. It then checks through CompressPictureUtils.getBitmapOption that one dimension of the shot is now 640, and that pathesList holds exactly one entry. Real bitmap decoding probably needs native graphics mode for that test.

In PreviewChoosePhotoActivity, setCurrentItem runs before initListener installs the page-change listener. So onPageSelected never fires for the starting position. The title stays "1/n", and any index the listener tracks for deletion probably still points at the first photo. Calling setCurrentItem after the listener is set lets onPageSelected correct both. I'd rather do that than duplicate the title logic with the start position. The test opens at position 1 of three photos and expects "2/3". After deleting and leaving, it expects the first and third paths in after_preview.

The other behaviours live in code I still need to read. On the back key, RecommendActivity and OperateProductActivity probably confirm leaving only from their nav-bar back button, not from the hardware key. The key should show the same dialog when text has been edited, and its left button should confirm leaving. For the template case, the goods' pictorial JSON names the second photo as yphoto. After that photo is deleted in ImagePagerActivity, saving should still succeed and keep the first photo. I need to find where the save path trips on the missing template source. For the voice screen, playback and whatever updates txt_time should stop when the activity is left by back. Uploads of empty files should be refused with 文件为空 for both UploadPicApi and UploadVoiceApi.

Edge cases include a restored bundle with no photoFile key, which the null check must tolerate. The head-icon branch still goes to the edit screen and is unaffected by the deferral. A user might also cancel the camera after recreation.

Beyond the cases above, the tests should pin the following. The back key must leave the activity not finishing until the dialog's left button is clicked, on both screens. Saving after the template deletion must toast 保存成功, and the server's photo field must equal the first upload's name. For voice, I write a small AMR file and register a 60-second clip with ShadowMediaPlayer. I play it, press back, and destroy the controller. Then I clear the time label and idle again, asserting it stays empty so nothing is polling a stopped clip.